The project does not build right now. Helper classes split out of the fragments and activities refer to methods and listener classes by names that do not line up or are not visible to them. The app needs to compile again so it can be launched and tested.

In KaQuanFragment, downloadBitmap is a private static blocking download. It returns null on a malformed URL, on an I/O error, or when decodeStream cannot decode the data. ShareImageCallback is a separate class, and it needs this download to set fragment.image when the response code is 200. It calls KaQuanFragment.loadShareImage, which probably does not match anything in the fragment. I plan to point the callback at downloadBitmap and widen that method to package-private. Copying the download code into the callback would duplicate logic, so I won't do that. The null-return behaviour stays the same. The callback still assigns fragment.image on its own thread rather than on the UI thread.

The refresh listener that initView attaches is currently named KaQuanRefreshListener. The class that actually handles this fragment's refresh is probably FragmentRefreshListener, so I'll reference that name. Similar mismatches need fixing in other places. CouponHttpCallback calls finishLoading. TeamAnjieActivity uses its own listener names. StringTabAdapter references BannerController. InviteFriendInfoCallback calls downloadBitmap. CouponDetailActivity.downloadBitmap and PayActivity.queryOrder are private but are used from outside their classes. A test that builds the launcher activity from the manifest and renders it should confirm that the project compiles and that startup does not crash.